The view-binding classes for the refresh-duration and wallpaper fragments look up their views through a helper called `Utils.a`, whose name says nothing about what it does. Anyone reading or debugging the binding code has to guess what the call does. The lookups should read self-explanatorily, with the same behaviour.

Today RefreshDurationFragment_ViewBinding fills mNumberPicker, mMinute and mHour by calling `Utils.a` with the source view, the id, a "field '...'" description and the expected class. A comment in the sibling settings binding says each lookup is by id and expected type, and that a missing id or the wrong view class fails at bind time. So the helper is a required, typed find-view, but `a` gives no hint of that. I'll rename the call sites to `Utils.findRequiredViewAsType` and keep the same arguments, so the behaviour shouldn't change. The helper itself probably needs the same rename, but I still need to check it, along with any other binding classes that call `a`.

Because this is a rename across several generated-style binding classes, doing it everywhere at once matters. One leftover `Utils.a` call would stop compiling if the old name goes away. The Options and Settings wallpaper bindings change with this file. A test should check that binding still works with a correct layout. It should also check that a missing id, or a mismatched view type, still fails at bind with the field description in the message.